ItemForm and a few sibling screens are cluttered with redundant casts and an unused-looking import. That noise makes the visibility checks harder to read than the logic needs. The code should be tidied so it reads plainly, with no change in behaviour.

Right now ItemForm's add method (which returns itemList.size() - 1) and deleteItem both guard their refresh with ScreenCanvas.isCurrent((Displayable) this). A refresh runs only when the form is the visible screen. The cast is the only reason the Displayable import is there. Since ItemForm extends BaseScreen, isCurrent most likely accepts it directly, probably because BaseScreen is itself a Displayable. I still need to confirm that isCurrent has no overload that would bind differently once the cast is gone. If it does not, I drop the cast and then the import. That is better than keeping the cast "for clarity", because a cast here suggests a type mismatch that does not exist.

The same tidy-up goes through the related screens. In TimedAlert the defaultAction field becomes messageStyle, because it holds the default message layout, not an action. I also rename the local display to previous so it does not read like Constants.display. I remove the (String) cast on setTitle(null) as well, but only after checking that setTitle has no overload that would make a bare null ambiguous. Tests should confirm that behaviour is unchanged. Adding or deleting an item on the current form triggers a refresh, and on a hidden form it does not.